Tapping a product layer in a story does nothing useful today. It goes down the same path as any call-to-action: a button-click event is tracked, the host hears a CTA click, and a link opens if there is one. Shoppable stories need something else. The tap should pause the story and bring up a product sheet over it, where the viewer can choose a variant and add the product to the cart. The host app must decide whether the cart change is accepted, and only an accepted change should be tracked. Closing the sheet should resume the story.

Right now `onUserActionClicked` treats every tap the same way. It tracks `AnalyticsEvent.ButtonActionClicked`, sends `PeltedorEvent.StoryCTAClicked` to the host, and, if `actionUrl` is a string, starts an `ACTION_VIEW` intent. A `PeltedorLayerItem` that carries a `peltedorProductLayerItem` therefore gets counted as a plain CTA and at most opens a URL. The sheet view can't stand in for it yet: it only takes a context, so it has no way to show a product layer's products. `StoryBottomSheetView` is being widened to take the config and the `ProductLayer`, and to expose `onAddToCart` and `onClosed`.

I'll branch at the top of `onUserActionClicked`. When the layer is a product layer, I return early into a private `openProductSheet`, so neither the CTA tracking nor the URL launch happens for it. The other option would be a separate tap route for product layers, but every layer action and the sponsored label already funnel through this one method, so deciding here keeps a single entry point. `openProductSheet` calls `pause()`, builds the sheet, and adds it with `MATCH_PARENT` width, `WRAP_CONTENT` height and bottom gravity. Its `onClosed` removes the view and calls `resume()`, which means the story stays paused for exactly as long as the sheet is up. Add-to-cart goes to a `CartItemChangeHandler` that gets this layout, the layer and a quantity of 1.

The cart round trip lives in the tracker. `trackInteractionEvent` maps ProductAdded, Updated and Removed to the host events and only tracks them in the host's success callback. The layout needs callbacks that the handler can call back into. `onProductAdded` stores the host's result as `cart` when it is an `STRCart` and then passes the result on to the sheet's `onSuccess`. When the result is not a cart, the page's cart is left alone, and that is deliberate. The failure variants just forward to `onFail`. `onCartItemUpdated` reuses the added path. When there is no item, it falls back to an `STRCartItem` built with a null product and the given quantity. I'm also exposing `reelsTracker` so the handler can reach the tracker.

For the event payload's "products", I'll write entries through `CartItemSerializer`, using the sales price when one is present and the list price otherwise. A cart item whose `item` is null writes nothing, so an empty cart line never turns into a half-filled product entry. `addProductJson` wraps a bare product and quantity in an `STRCartItem` so both paths serialize the same way. I still need to check that `STRProductItem`, `STRCart` and the `cart` property resolve in this class. The handler class and the serializer are new elsewhere too.

A test should cover these points:
- Tapping a product layer pauses the story and attaches the sheet, without tracking a button click or opening a URL.
- Adding to cart reaches the host's product listener as `StoryProductAdded` with the item.
- The event is tracked only after the host calls `onSuccess`.
- A failure reaches the sheet without being tracked.
- Closing the sheet removes it and resumes playback.